The product and sell list fragments and the product adapter use bare integers: 3 for the list layout type, and 1 as the key for the store header data in the adapter. Readers can't tell what these numbers mean. Replace them with named values so the link between the layout type and the header key is clear and harder to break.

Right now ProductListFragment stores the store header info with setTypeData(1, ...) before handing the products to dealWithResult. ProductListAdapter's onOtherItemBind checks biz == 1 to bind the header. Both ProductListFragment and SellListFragment return 3 from getListType. The only thing tying the fragment's 1 to the adapter's 1 is a comment, and nothing says that 3 means a staggered layout. The adapter's header cast also depends on the list using a StaggeredGridLayoutManager.

I'll use a HEADER constant, referenced as MyRecycleViewAdapter.HEADER, on both sides of the type key. I'll return STAGGERED from getListType, probably a constant on CommonRecycleListFragment. Its value must stay 3, and HEADER must stay 1, so behaviour doesn't change. Other subclasses that return raw numbers probably need a look too. A test should confirm that the header still binds with full span and that both fragments still get the staggered layout.